API-level checks across the app compare Build.VERSION.SDK_INT with bare integers such as 11, 26 or 31. A reader has to know or look up which Android release each number means. The checks should read as named Android versions, so intent is clear, while behaviour stays the same.

In MyScoreActivity the three dashed-line ImageViews get a software layer only when Build.VERSION.SDK_INT is at least 11. The comment explains why: setLayerType exists only from API 11, and without the software layer the dashes draw as solid lines. The literal 11 is correct but opaque. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so the comparison with >= keeps the same cutoff. I keep the operator as it is.

The same edit runs across many files, each with its own constant. O replaces 26, S replaces 31, P replaces 28, N replaces 24, N_MR1 replaces 25, and HONEYCOMB_MR2 replaces the strict > 13 check. Every operator stays unchanged, so the point to verify is that each constant equals the number it replaces. A wrong constant would quietly move a cutoff. I could add a helper such as isAtLeast(level), but direct VERSION_CODES constants are the standard Android idiom. Lint also recognises them for API gating. Behaviour does not change, so there is nothing new to test beyond making sure it still compiles. Further files with bare literals probably still need a look.